The membership screen registers a global layout callback on its container and never removes it. The callback keeps firing after the fragment is no longer visible, doing layout work on a view the user no longer sees and holding the fragment and its views alive. It should stop once the screen stops.

Right now, in the method that sets up the view (after the recordView call), I add an anonymous OnGlobalLayoutListener to containerLayout's ViewTreeObserver. It checks getActivity() and then resizes cardView through setLayoutParams. Nothing ever detaches it. So each layout pass keeps calling into this fragment, and the observer holds a reference to the fragment for as long as the view tree lives. If the setup method runs again, another listener stacks on top. I'll keep the listener in a field so I can remove it later. I'll override onStop, call super, and if the field is non-null, remove it with removeGlobalOnLayoutListener and null the field. I'm using that older method name probably for minimum API compatibility; I should confirm it matches the project's minSdk.

One edge case is a fragment that stops and then starts again without the setup method rerunning. The listener would then stay gone. I need to check where the setup is called from to be sure the resizing still happens after the fragment comes back.

A test should check two things: after onStop, a layout pass no longer runs the callback, and stopping twice doesn't crash.